If the app is launched without a network connection and the user later comes back online and refreshes the standings, the club filter spinner on the standings page should then list the clubs. A user who started offline should not be left with an empty or missing club filter after a successful refresh.

When the app starts offline, the standings page probably never fills the club filter (spin_teams), because its adapter is set up only on the first load. A later successful refresh updates the standings data but probably leaves the spinner without an adapter or with stale entries. The likely fix is to rebuild or refresh the spinner's adapter whenever new standings arrive, not just at first launch. That is better than reloading the whole page on reconnect, and it works no matter which path delivers the data. I still need to look at how the refresh action (action_refresh) hands data back to the page.

The test should start with no active network and launch MainActivity. Then it restores the saved NetworkInfo, shows page 1, and clicks the refresh menu item. It waits until the spinner has an adapter whose count matches the expected number of clubs, which is 7 in the test data. Waiting rather than asserting right away allows for the asynchronous fetch. The same check also covers the case where the adapter is still null.